The booking-confirmed dialog's binding does not build. It imports its click listener from an unclear package, v4, and implements the click callback under a method name that does not match the handler interface used elsewhere. Clicks on the dialog's views have to reach the binding again, and the module has to compile.

Right now DialogBookingConfirmedBindingImpl takes BindingClickListener from v4 and implements ClickHandler through a method called _internalCallbackOnClick(int, View). That method switches on sourceId, and case 1 is where the click logic lives. The other bindings, such as ClassDetailBinding and ContentBookingBinding, now use callback.BindingClickListener. Its nested ClickHandler declares a single method, onClick(int sourceId, View view), and the listener's own onClick(View) hands its stored sourceId to that method. As things stand, this class either refers to a type that does not resolve, or fails to implement the interface's abstract method.

The smallest fix is to change the import to callback and rename the override to onClick. The switch body stays exactly as it is. I would rather not keep a private helper and forward to it, because the other bindings implement onClick directly and this one should too. Other code still needs a look: anything that builds listeners for this dialog with source ids may still point at the old package. A test should check that clicking the view wired to source id 1 reaches the binding's onClick with that id.